Composable and callback classes across the package return or pass around the package-local `UnitObject.INSTANCE` where Kotlin-facing code expects the real `kotlin.Unit`. Every class should use Kotlin's own Unit value so that the values match what Kotlin callers and function interfaces expect.

In `PointerInputBoxContent`, the composable body holds `UnitObject.INSTANCE` in a local named `unit`, probably to return it after drawing the box or skipping the group. Other classes in the package do the same thing in their return statements and in `resumeWith` calls: function interfaces like `Function0`, `Function1` and `Function2`, completion handlers, and composer lambdas. A separate Unit type means any check against `kotlin.Unit` downstream will not match. I could keep `UnitObject` and make it wrap or alias `kotlin.Unit`, but Java cannot alias a type. Referencing `kotlin.Unit` directly is the plain fix.

In this file the change is small. I import `kotlin.Unit` and change the local's type and value to `Unit.INSTANCE`. Every other file that references `UnitObject` needs the same change. After that I should check that nothing still uses `UnitObject` before deciding whether to remove it. A test should pin down that invoking these lambdas returns the same instance as `kotlin.Unit.INSTANCE`.